When a sync run sends files over the multipart stream and the server does not accept that stream, those files are lost. They have already been taken out of the upload table when they were queued, so the next run never retries them. Today the run also does not register this as a sync error. Files whose multipart stream fails should be treated like any other failed upload. They should get back into the upload queue, should not count as present on the server, and should mark the run as having had an error.

At the moment `finishMultiStream` calls `multiPartBackupAdapter.finish()` and ignores whatever it returns. A `CrawlAdapterException` is only logged. Earlier in the run, each file or chunk written to the stream has already been dropped from the upload table. For plain files that happens on the path that calls `addFilePart`. For chunked files it happens after `sendChunkValues`. Nothing records which files went onto the stream, so when the stream fails there is no way to put them back. They are probably also already in the current image table, which tells the next run they are on the server.

The fix is to keep a per-run list of the FileTOs queued on the stream. It is reset next to `uploadList` at the start of a run. It gets one entry right after `addFilePart` and one right after `sendChunkValues`. `finish()` then needs to return the HTTP status, which probably means changing the adapter's signature in its own file. If the status is anything other than 200, whether from a real non-200 response or because an exception left it at 0, I re-insert the list through `UploadTableImpl.insertListToTable`. I also call `removeFromCurrentImageTable` for each entry and set `SettingHelper.setErrorOccuredDuringSync(true)`. That is the same treatment a single failed upload gets. Retrying the stream inside the same run is the other option, but it would repeat partial sends and is out of scope here.

Open edge cases: for chunked files, I need to check that re-inserting the `tempUploadFileTO` restores a usable upload entry. Also, if the list is empty and finish fails, the re-insert should be harmless, though I should check how `insertListToTable` handles an empty list. Tests should cover three cases. A 200 status leaves the table and image table untouched. A non-200 status restores every streamed file and sets the error flag. A thrown exception behaves like non-200.